When a sprite or image fails to load (an IOException that is swallowed), the image cache still stores an entry for it, so later lookups get a null back instead of retrying the load. Failed loads should not be cached, so that a later request can try again.

Right now the sprite loader builds a new Animation inside a try block and ignores any IOException. It then puts the result into spriteCache under the sprite id no matter what, and this can be null. The image path works the same way: buildImage may throw, image stays null, and cacheImage is still called with it. A load failure, which may well be transient, becomes a lasting cached null, and every later request for that id probably gets the cached null rather than a new attempt.

The smallest fix is to guard both cache writes with a null check and still return the value as before. Callers then keep getting null on failure, but the cache holds only real results. I could surface the exception instead, but that would change how callers behave. I still need to check how cacheImage and the lookup side handle keys that are missing and keys whose value is null. A test should show that a failed load leaves no entry and that a later successful load gets cached.